When a user picks an alarm time, the scheduled alarm fires somewhere inside the chosen minute rather than at its start. It keeps whatever seconds and milliseconds the clock showed when the time was set. Alarms should trigger exactly on the selected hour and minute.

In CoverMainActivity the trigger time is built from the current clock. Only HOUR_OF_DAY and MINUTE are overwritten, and calendar.add(Calendar.SECOND, 0) does nothing. So the second and millisecond fields keep whatever the clock showed when the user set the alarm. Picking 07:00 at 09:30:42.517 therefore schedules 07:00:42.517. The fix is to set SECOND and MILLISECOND to zero explicitly. That replaces the no-op add; it does not adjust the result afterwards. The past-time check then compares a value on the minute boundary against System.currentTimeMillis(). When the current time falls inside the chosen minute but after its start, the alarm moves to the next day, where before it could stay on today.

The receiver recomputes the same time in BroadCastRcvrCover, so it needs the same zeroing. Otherwise a rescheduled alarm would drift back off the minute. The comment about seconds being kept goes as well. A test should fix the clock at a time with nonzero seconds and check that the computed millis are an exact multiple of 60,000 from the start of the day. It should also cover a chosen time earlier in the day and one inside the current minute, both of which move forward by 86400000 ms.